The card test in the payment settings suite spells out, inline, the whole process of registering a card: open the cards screen, accept the first-payment notice, fill in the name, confirm the 1 zł transfer with the bank, and pick the new card as default. A new public transport test (a ticket bought with the default card and confirmed through 3-D Secure) needs the same starting state. Copying that long sequence into it would be error-prone. Registering a default card should be one reusable step that any test can run through the app's own screens.

Right now cardAddedByARegistrationTransferIsListedMadeDefaultAndRemoved runs the registration flow itself. It opens ROW_CARDS and waits for PaymentCardsManagerFragment. It taps action_add_card and confirms the ncca_firstpay_info dialog. It types "Jan" and "Kowalski" into the AddNewPaymentCardFragment and submits. Then it catches the started TransferActivity intent, asserts an amount of 100, and calls TransferActivity.completeNext(true). It marks the session paid on the server and feeds the bank activity's result back into main. Last, it picks the first item in the dp_msg_choose_payment_card chooser and waits until Constants.defaultPaymentMethod is "CARD". Only after all that does the part that is really about the settings screen start: listing, making default, removing.

I need that same setup in PublicTransportTest for the 3-D Secure purchase. The sequence is tied to a test instance through this, server and waitUntil, so it can't be reused as it stands. PaymentsFlow already holds payment steps on top of AppFlow, such as openSettingsRow, tapMenu, view and chooseItem, and this test imports it statically. So I'm moving the sequence there as registerDefaultCard(AppTestCase, MainMenuActivity). It takes the test explicitly, reaches the server through test.server and waits through test.waitUntil. It returns the PaymentCardsManagerFragment, because the settings test then checks that exact fragment is current and shows one card.

Inside the helper I can't call this test's private confirm helper. Instead I'll wait for the dialog with AppFlow.waitForDialog and tap its positive button with AppFlow.tapButton. I also pass the row index 4 directly, because ROW_CARDS lives in the test. I should check that 4 really matches ROW_CARDS, or the helper would open the wrong settings row.

Once the code is gone from this file, several imports lose their only use here and go with it: Activity, AlertDialog, Intent, Robolectric, shadowOf, TransferActivity and DirectTransferParams. Those that PaymentsFlow does not already import move into it instead. I need to check that the remaining tests still use assertEquals, assertTrue, EditText and DialogInterface, and that AddNewPaymentCardFragment is still referenced, before I touch those imports.

For tests, the settings test should behave exactly as before. It should still see one card in the list on the manager fragment it came from, then make it default and remove it. The new transport test uses the helper as its starting state. It pops the back stack and dismisses leftover dialogs before buying a ticket. The helper's own assertions should fail loudly if the flow ever breaks: the transfer amount of 100, markPaid succeeding, and the default method ending up as "CARD".